On the second deck, the record, equalizer, FX, loop, drum pad and cue buttons do nothing when tapped. From deck one, the deck-two button only shows a toast and never switches decks. Loading a track on deck two uses the same request and result codes that deck one's track picker probably uses, so the two can be confused. On both decks, the queue's cover art is read from the wrong database column, so tracks show the wrong artwork. All of these should work as they do on deck one.

Today the click switch in DjTwoFragment handles the settings button and the cue colour buttons, but it has no case for recordSound, btnEqualizer, btnFX, btnLoop, btnDrumPad or btnCue. Those taps fall through silently. I will add a case for each that dispatches to a dedicated onClickRecord, onClickEqualizer, onClickFX, onClickLoop, onClickDrumPad or onClickCue handler. I still need to confirm that those handlers exist, and that these views are registered with this fragment as the click listener. On deck one, btnDjTwo reaches onClick only through a case that toasts. I will register the listener explicitly via viewFragment and have that case also call mListener.OnDjSoundOneSelected(2) so the host switches to deck two. The toast stays.

onActivityResult loads a new track only when the request is 150 and the result is 151. Deck one's picker probably uses the same pair, so a result meant for one deck could be taken by the other. I will give deck two its own pair, 160 and 161. I considered keeping the shared codes and checking which deck is active, but distinct codes are simpler and keep the check local. The code that launches deck two's picker, and the screen that returns the result, must both be changed to use 160 and 161. Otherwise deck two will stop loading tracks entirely. That needs a look.

In getQueueTracks on both decks, the cover is read from column 6. The table probably has an extra column between artist and cover, so the cover actually sits in column 7. Column 6 stays in the DATABASE log only, and the comments need updating to match. A test should check that the cover art loaded for a queued track matches the stored cover path, that deck two loads a track on 160 and 161 but ignores 150 and 151, and that each new button triggers its handler.